The clip-scheme handler in the main UI package still calls the old playback layer. It uses PlayerController for playing and pausing, PlaybackPosition for storing the position, PlayerType for the player UI, subscribeWithLifecycle for the stream, and the accessor-style scheme methods autoPlay() and startPositionMillis(). The sibling handlers for chapters, audiobooks and clips are moving to the new player, playback and playlist APIs and to property-style scheme fields. This handler needs to move too, so the package builds against one playback stack. Its behaviour must stay the same: autoplay, the pause-and-position path, the out-of-range fallback with its toast, and showing the clip player.

Today handleClipSchemeCoroutine fetches the clip, adds it to the playlist as PlaylistType.CLIP_ALL, and then picks one of three paths. If autoplay is true and the clip's playTimeMillisec is strictly greater than the requested start, it plays from that start, passing -1 when no start is given. If autoplay is false or null, it pauses and stores the start, which defaults to 0, without playing. Otherwise it plays from -1 and shows the timelink error toast on Dispatchers.Main. After that it shows the clip player and subscribes a completed Completable bound to the activity's lifecycle. Every call here goes through PlayerController, PlaybackPosition, PlayerType and subscribeWithLifecycle, and the scheme is read through autoPlay() and startPositionMillis().

The other handlers in this package are moving to AudioPlayerManager, SoriPlayerManager.INSTANCE, PlaybackManager.seekTo and the subscribeWhenPlayable extension, and they read the scheme as properties, such as seekTo in PlayClipFunction. I will follow the same pattern here. Play goes to AudioPlayerManager.play, pause goes to SoriPlayerManager.INSTANCE.pause, the position store goes to PlaybackManager.seekTo, and the player type becomes ContentKind.CLIP. MediaKey and PlaylistType come in as import aliases of PlaybackTarget and PlayType, as the siblings do. That keeps the call sites and the CLIP_ALL reference unchanged instead of renaming them through the body. subscribeWhenPlayable is an extension, so the call becomes stream.subscribeWhenPlayable(activity, activity.disposables).

The defaults need care because they differ from branch to branch. The length check and the pause path treat a missing seekTo as 0, while the autoplay path passes -1, which is the same sentinel the fallback uses. I will keep each of these exactly as it is. The comparison also stays strict: a start equal to the clip length still falls into the fallback and shows the toast. The catch block stays as it is, so it still logs any Throwable.

A test should cover autoplay with an in-range seekTo, which should call AudioPlayerManager.play with that position and true. A null seekTo under autoplay should pass -1. With autoPlay null or false, the handler should pause and call seekTo with the position, defaulting to 0, and false. A seekTo at or past playTimeMillisec should play from -1 with false and show the toast. Every successful path should end by calling showPlayer with ContentKind.CLIP.